The activity-level view contract in the cinema screen is called CinemaView2. That suffix says nothing about its role, and it sits beside CinemaView, the per-row holder contract, so the two are easy to confuse. It should be renamed so its name says it is the activity's contract.

CinemaActivity implements CinemaView2 alongside ComponentAwareHandler, and it groups its overrides, starting with setTemplate(Screen.CinemaScreen), under a "region CinemaView2" marker. The name is the only problem. CinemaView already describes one CinemaViewHolder row driven by cinema.holders.CinemaPresenter, and its doc has to point readers to "CinemaView2" for the activity's contract. I want to rename the interface to CinemaActivityView, not merge it with CinemaView or reshape it. The two contracts serve different presenters, and keeping the rename purely mechanical leaves all the method signatures untouched.

The rename touches every reference. That means the activity's implements clause and its region comment, and the interface declaration, whose file moves with it. CinemaActivityModule.provideActivity and its doc change too, as do the CinemaPresenter field and constructor and the CinemaView doc comment. The Dagger-generated CinemaActivityFactory, CinemaPresenterFactory and AppComponentImpl carry the type in provider generics and imports, so they need the same change. A clean compile plus a check that CinemaPresenter still gets the activity injected is the test that matters. Any remaining string mention of CinemaView2 still needs a search.